SimpleSqlQuery does not compile against the current dependencies. It calls the shared Gson instance through a field name that no longer exists, and its bindArguments override uses a binder type the query interface does not declare. The class needs to build and bind its arguments again.

SimpleSqlQuery currently overrides bindArguments with a StatementBinder parameter. The interface it implements probably expects the AndroidX SupportSQLiteProgram, so the @Override fails. The deserialising callback also reads GsonHolder.GSON, but the holder probably exposes the instance as a lowercase gson field. Both are compile errors. Neither is a behaviour change.

I'll change the parameter type to SupportSQLiteProgram and import it from androidx.sqlite.db. I'll keep the parameter name and the body so the binding logic over the secondary Object[] stays the same, null-array case included. I'll point the fromJson call at GsonHolder.gson. I could add an adapter around StatementBinder instead, but matching the interface signature is simpler. I still need to check that the body only calls bind methods SupportSQLiteProgram has, and that gson really is the field name. A test should bind a mixed argument array into a SupportSQLiteProgram mock and check each index and type, and check that a null array binds nothing.